On the check screen, if the user leaves while a URL check is still waiting for the server, the app can crash when the late answer comes in. A check that answers after the screen is gone should be dropped quietly, without crashing or touching a view that no longer exists.

The check runs in a coroutine on the view lifecycle scope. Its finally block always resets the spinner and the button through `binding`, which probably throws once `_binding` has been cleared in onDestroyView. There is a second problem. When the view goes away the scope is cancelled, and the `CancellationException` lands in the generic `catch (e: Exception)`. That catch then calls showError on a dead view and swallows the cancellation. I catch `CancellationException` first and rethrow it, so cancellation passes through and the error path never runs. In the finally block I switch to `_binding?.` so that restoring the UI does nothing once the view is gone. I prefer this to checking lifecycle state at each use, because it covers every exit path in one place.

AlertsFragment has the same pattern and needs the same treatment. Tests should delay the server answer, remove the fragment before the answer is handled, and then assert that no uncaught exception happens. Cover both a failing check, for example a delayed 500, and a delayed alerts load.